The commission filter dialog looks up its strings, colours and dimensions by raw numeric resource IDs. These integers are opaque: nobody can tell which text or colour they mean, and they break without warning whenever resource IDs are regenerated. Examples are the 30/60/90-day period labels, the wheel text colours and the spacing. The dialog should refer to these resources by their symbolic R names so it stays correct across builds and is readable. The picker's behaviour and appearance must stay exactly as they are now.

Right now CommissionFilterDialog builds its WheelTextAdapter from three getString calls with literal integers (2131624243 through 2131624245). The adapter's init block also passes literal integers to ContextCompat.getColor and resources.getDimension. Those numbers are only meaningful for one particular generated R table. If a resource is added or removed, the IDs shift and the dialog silently shows the wrong label or colour, or crashes. I want every lookup to go through com.teldanex.icy.R, so I have to import it.

The mapping has to be exact. The three period labels become R.string.commission_detail_days_30, _60 and _90. 2131034204 becomes R.color.color_005c and is used for both setItemTextColor and setItemTextColorCurrent. 2131034316 becomes R.color.color_00cc, and 2131100575 becomes R.dimen.dimen_039f for both text space and equal item space. The same IDs turn up in other classes: VipBenefitItemViewModel maps 2131034204 and 2131034316 to the same color names, and CommentItemBindingImpl maps 2131034316 to color_00cc. So I'm updating them consistently across the project rather than adding local constants for this dialog. Local constants would still hardcode the IDs and keep the fragility.

Nothing else in the dialog changes: textSize 18, itemTextMaxWidth 1, setCycled(0) and the adapter wiring stay as they are. Resource names are checked at compile time, so a wrong mapping mostly shows up as a build error or a visible mismatch. A test worth having opens the dialog and checks three things: the three wheel items equal the three commission_detail_days strings in order, the item text uses color_005c, and the current-item colour is color_00cc.